The two lazy-list helpers in PlayerUtils, RenderBox for the vertical list and RenderCard for the horizontal one, are hard to call and maintain. Their signatures take alignment and arrangement as types with unclear names. Their bodies depend on similarly opaque helpers for remembering list state, the default fling behaviour, the list itself and recomposition restarts. Callers cannot tell what to pass, and readers cannot follow what the functions do. Both functions should accept and use the standard Compose layout types and APIs, with the same defaults and behaviour as now, including restarting correctly on recomposition.

RenderBox and RenderCard are hand-expanded composables. Each one opens a restart group and folds per-argument change bits into a dirty mask. It resolves defaults for the modifier, list state, content padding, alignment, fling behaviour and scrollEnabled, then hands everything to a lazy list builder called b41.b. After that it registers a ga1 object as the restart lambda. RenderBox is the column variant: its alignment is typed y4 and defaults to Alignment.Companion.getStart(). RenderCard is the row variant: its arrangement is typed rf and its alignment defaults to Alignment.Companion.getTop(). The meaning of y4, rf, uc1.a, w41.W, b41.b and ga1 is unclear from their names. That is the real problem. Callers have to pass opaque types, and nothing tells a reader that uc1.a(0, 3, composer) is remembering a LazyListState or that w41.W(composer) yields the default fling.

The fix is to spell these out with the real Compose types. RenderBox's alignment becomes Alignment.Horizontal and RenderCard's arrangement becomes Arrangement.Horizontal. Those pair naturally with the Arrangement.Vertical and Alignment.Vertical each already takes, and they also make the local actualAlignment in RenderBox Alignment.Horizontal. State defaults go through LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). Fling defaults go through ScrollableDefaults.INSTANCE.flingBehavior(composer, 0). I could keep the helpers and just rename them, but that would still leave a layer between these functions and the library without adding anything. Calling the library entry points directly is clearer.

The list call needs the most care. LazyListKt.LazyList takes more positional arguments than b41.b: a false ahead of the orientation flag (probably reverseLayout) and a 0 after scrollEnabled. RenderBox passes true for orientation and supplies horizontal alignment plus vertical arrangement, with nulls in the row slots. RenderCard passes false and fills the opposite slots. The packed changed words passed alongside (the finalDirty shifts and masks, 0x6180c00, 3200, 896) stay as they are. Whether they still line up with LazyList's parameter positions once the extra arguments sit in between still needs a look against that signature. A misaligned slot would probably not crash, but it could cause wrong skipping.

For restarts, ga1 gets replaced by a named LazyListRestart. It holds every argument plus the original changed and defaults, and a kind flag: 0 re-runs RenderBox and 1 re-runs RenderCard. It deliberately keeps the unresolved changed and defaults, so a rerun resolves defaults again, which the existing comment in RenderBox describes. Because one class serves both functions, arrangement and alignment are stored as Object and cast back to the right vertical or horizontal type depending on kind. That is the one place where a mix-up would fail at runtime, so the kind values must match the calls. RenderBox passes 0 and RenderCard passes 1. The rerun calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) before invoking.

The default paths stay the same. The RenderBox defaults branch still picks start alignment and clears the same dirty bits, and RenderCard still picks top alignment and clears ~0x380070. Padding still defaults through androidx.compose.foundation.layout.a.b(0.0F), which keeps an unclear name. I leave it alone here because it is not part of either signature.

Tests should pin down a few things. With all defaults, RenderBox lays out vertically with start alignment and RenderCard lays out horizontally with top alignment. Both should honour a caller-supplied Arrangement and Alignment of the new types. When state changes and forces a restart, the same function is re-entered with the original defaults, so a caller-supplied list state is not silently replaced by a freshly remembered one.